The live-ride Robolectric tests cannot yet drive the flows that happen during a ride. Cancelling a ride, with or without the fee, and setting a custom tip both go through bottom sheets and dialogs. Some of these are shown in a fragment's child fragment manager, not the activity's, and tests have no simple way to wait for them and tap their buttons. The frame-by-frame wait also gives up too soon on these longer, multi-step flows. Tests need a reliable way to reach and click these nested screens so mid-ride behaviour can be covered.

The shared test base has an `await` helper that idles the main looper 16 ms at a time until a condition holds or a default of 8000 ms runs out. Tests find screens with `supportFragmentManager.findFragmentByTag`. That only searches the activity's own manager. The custom tip sheet is shown via `childFragmentManager` inside `RideHailStatusFragment` under "custom_tip_mid_ride", so a top-level lookup never finds it. The cancel sheets ("edit_ride_bottom_sheet_tag", "cancel_ride_hail", "cancel_ride_hail_with_fee") may also sit under a child manager, so I don't want tests guessing which. I'll add a recursive `shown(fm, tag)`. It returns the tagged fragment only once it is added and has a view, and otherwise recurses into each fragment's `childFragmentManager`. Then `click(activity, tag, id)` asserts that waiting finds the view, fetches it again and performs the click. Fetching again matters because a sheet could be recreated between the wait and the click.

Cancel-then-confirm-with-fee chains several server round trips. I'll raise the default timeout to 15000 ms rather than pass a value at every call site. The new MidRideTest should pin that cancelling while matching clears the ride, and that a dispatched ride also needs the fee confirmation. It should also pin that the tip amounts reach the server, including a custom 700 shown as "$7.00". The custom tip sheet is dismissed by any ride update, even an unchanged one, so that observer needs a look too.